The dependency-injection wiring refers to its core interfaces under several different names and packages. The injector role appears as ComponentInjector and Consumer in two packages, the factory role as InjectorFactory in two packages, and the provider role as InstanceProvider in two packages. These do not line up with the provider and injector types the rest of the project actually uses. As a result, ViewModelMapModule, the fragment injector factories and the dependency providers do not agree on a common type. Every class in this wiring should use the same provider, injector and factory types, so the module, the factories and the component fit together again.

ViewModelMapModule implements ComponentInjector from the injector package. It keeps one public field per fragment screen, typed as InstanceProvider from the provider package. When the map is built, it reads the activity provider from AppComponent2 into a local typed the same way. Nearby factories such as BiometricAccessFactory and ContactEmailFragmentFactory declare InjectorFactory and hold a Consumer. Those come from inject in one file and from injector in the other. ObjectFactory and FeatureDependencyFactory implement InstanceProvider from providers, not provider. So one concept has at least two names in two packages, and the module and factories disagree on the injector type.

The concrete break is in the factories. The constructors that take a ViewModelMapModule cast it to the injector type before storing it as the target or delegate. The ContactEmailFragmentFactory comment says this cast is what makes the single-argument constructor pick selector 0 rather than the (ViewModelMapModule, int) overload. That cast only works if the module really is that injector type. So the module must implement whatever interface the factories store, and the factories must implement the factory interface the map values expect. I'm settling on fj.b_2 as the injector type and fj.a_2 as the factory type, because the factory apply/createProvider methods become a(Object) returning fj.b_2. I'm settling on ij.a_2 as the provider type, which the new hj.b_2 factory interface extends.

I could keep the old named interfaces and make them extend the real ones, or add small adapter classes. Java has no type aliases, though. A bridging interface would still leave two declared types at each site. AppComponent2 exposes selviVikActivityProvider under its own declared type, and that probably has to be ij.a_2 for the local assignment to compile. Adapters would also wrap every provider for nothing. Pointing every declaration straight at the types the code already consumes is simpler and removes the mismatch at its source.

The change to ViewModelMapModule itself is purely about types. Its implements clause becomes fj.b_2. Every fragment provider field becomes ij.a_2, and so does the local for the activity provider. The two unused imports go away. The map-building logic stays the same. It still sizes c0_2 with 118 and writes entries into the builder's field a. It still reads the fields when the map runs, not at construction. A field that is still null is therefore still stored as a null value under its fragment class, and nothing here should start defaulting those.

Other places must change together. Each fragment factory needs its implements clause changed, its stored field retyped, its casts updated and its creation method renamed to a. ObjectFactory and FeatureDependencyFactory also need their implements clauses changed. Anything else that calls get on these providers, or apply/createProvider on the factories, probably needs a look so it uses the new method name. I also need to check whether AppComponent2 declares its provider fields with the matching type. Any place that still imports the old packages will surface as a compile error, which is a useful checklist.

The main test is that everything compiles. Beyond that, a test should build a ViewModelMapModule and construct a factory through its single-argument and marker constructors. It should check that the kind or selector values are unchanged, especially 0 for the single-argument ContactEmailFragmentFactory. It should check that creating an injector for a matching fragment returns an fj.b_2. It should also confirm that the built map still has an entry per fragment class, with null values for fields that were left unset.